Several identifiers in the iMateInfo class are misspelled or say little about what they hold. Examples are the private fingerprint-reading helper, the encryption-algorithm parameter of the master-key and work-key download methods, the local flag that holds the check-value comparison result, and the timeout setter's parameter. That parameter is called only "timeOut2", even though it carries milliseconds. These names make the code harder to search and read. They should be spelled correctly and describe their contents. Callers and runtime behavior must stay exactly as they are.

The class converts a millisecond timeout to whole seconds in settimeOut. A negative value is first clamped to 0. Anything under 1000 then becomes 1, and anything else is divided by 1000. The parameter is named timeOut2, which says nothing about the unit, and the unit is the one thing a reader needs to know here. The two key-download methods, PutMkey and PutEWkey, take an algorithm argument spelled EncAlgrithm. They switch on it and reject values other than 0 and 1. Each keeps the result of the case-insensitive check-value comparison in a local called keychck. The fingerprint enrolment branch of the dispatch switch calls a private method spelled ReadFigerFeature.

Nothing here is broken at runtime. The cost is in maintenance. Someone who searches for "finger" or "algorithm" misses these spots, and timeOut2 invites the mistake of passing seconds. I want to correct the spellings and give the timeout parameter a name that states its unit, so timeOutMillis.

I am limiting this to names whose change cannot be seen from outside. Java parameter and local names do not affect callers. The fingerprint method is private, and its only caller appears to be the FINGERPRINTEROLL case of the same switch. I will still grep for any reflective lookup by name before I rename it. I am deliberately leaving the public method names alone, including settimeOut, PutMkey and PutEWkey. I am also leaving CheckValue's leading capital. Changing those would ripple into callers and is a separate decision. I am not reworking the duplicated logic between the two key-download methods either, since mixing restructuring into a rename sweep makes review harder.

Some details need care. timeOutMillis must not shadow or be confused with the field timeOut, which stays in seconds. The reassignment in the negative branch has to go to the parameter, not the field, as it does now. keyCheck should not collide with anything else in those method scopes. Any Javadoc or comment that names the old identifiers should be updated, so the new spelling is the only one left to find.

The same kind of cleanup belongs in the sibling classes in this sweep. In BlueToothComm.getContext, the local that shadows the ActivityThread class name becomes lower camel case, and CONTEXT_INSTANCE becomes a plain local name. IdCardInterface's private GetIndentityCard and FID_GetIndentityCard become GetIdentityCard and FID_GetIdentityCard, together with their three call sites. SSFunInterface's rApudInfo becomes rApduInfo. In SS_KEY_GetPinEncrypt, the variable named offset actually holds the ciphertext length, so it becomes pinLen. FingerWrThread's parasePackLen becomes parsePackLen, and UsbComm's thread local conect gets a name that says it requests permission. All of these are private or local, so a compile is the main guard.

Verification is about showing nothing moved. The project must compile with no references left to the old spellings. For settimeOut, a test should pin that negative input, 0 and 999 all give 1 second, 1000 gives 1, and 2500 gives 2. For the key downloads, a test should pin that an algorithm value other than 0 or 1 is still rejected before download. It should also pin that a check value differing only in case from the returned check data still passes, and that a real mismatch still reports -4. The fingerprint enrolment path should still reach the peripheral call through the renamed helper.